Loading German and Spanish together merges Spanish key alternatives into the German table, and those extra alternatives stick around. After that, a keyboard that loads only German, or a fresh Spanish table, still shows the merged rows for the rest of the process. Each loaded set of languages should get its own merged result, and the built-in tables should stay as written.

The Spanish table also has two wrong entries. Typing "i" offers capital "I" as strongly as "i" itself. The "e" row lists "rr" where a doubled "ee" is meant. Both skew predictions.

Right now getArray in the Spanish table returns the static ARRAY itself. The comment above it says CharacterMap.mergeQwerty writes replacement rows back through the reference it gets from getArray. So when a merge widens a row, the wider row is stored straight into the static table. Every Spanish instance made later sees it, including ones built by a later initialize call that never asked for that merge. German, French and English follow the same pattern, which is why a German-only map built after a German+Spanish map can still show Spanish alternatives such as "'l" on the l key.

The fix I want is to give each instance its own row list, taken from the static table when the instance is built. A shallow clone of ARRAY in a final field does this, and getArray then returns that field. From what the comments say, mergeQwerty replaces whole rows at an index rather than editing the entries inside a row. If so, copying the outer array is enough: the merged row lands in this instance's copy, and the static table keeps the rows as written. I could clone on every getArray call instead, but that breaks the merge, because mergeQwerty writes through the returned reference and the write would land in a throwaway copy. Copying inside CharacterMap would spread knowledge of this rule across callers. A deep copy of every TTKeyPress costs more and isn't needed while rows are only swapped out. If something does change a TTKeyPress's fields or a row's contents in place, that change would still reach the shared table, so I should check mergeQwerty's body and confirm it builds new rows.

The same edit applies to the German, French and English tables, and I'll update their class comments, which currently describe the static table as shared by every instance. The getArray comments need the same treatment. In the Spanish class comment I'll correct the weight description so it matches the data.

That brings up the two data errors. The i row gives "I" a weight of 1, the same as the letter, so a lowercase tap counts capital I as just as likely. The class comment even records this as a quirk. I'll drop it to 0.01, in the neighbour band with u and o. The e row lists "rr" as a doubled-letter alternative, which makes no sense for e. It should be "ee", matching the pattern of doubled letters elsewhere in the table. English has the same "rr" slip in its e row, and it also has "H" and "F" at 1 in its B and C rows. Those get fixed alongside.

There are a few edge cases. Rows in this table are not sorted by weight and vary in length, so nothing here can rely on order or size, and copying leaves both alone. The field initializer runs once per construction, so instances created by reflection in CharacterMap each get a fresh copy. The static ARRAY stays public, and anything that reads it directly still sees the unmerged rows. That is now the intended meaning.

A test should build a German+Spanish map and check the merged l and E rows. It should then build a German-only map in the same process and check that its l row is back to just "l" and "k". It should also check that a new Spanish table's i row reads "i" at 1, "í" at 0.7, then "I", "u" and "o" at 0.01. English's B and C rows should each have their second entry at 0.01. At the keyboard level, typing a capital letter should rank the typed letter's words first, not words from a neighbouring key.